The avatar item binding base, like its sibling binding bases, extends an unclear local class `Z.k` and takes a `Z.c_2` component. It should instead sit on the standard AndroidX data binding base. That way it and its subclasses work with the normal data binding runtime and use its real method names.

Today AvatarItemBinding extends `Z.k` and its constructor forwards `super(0, root, bindingComponent)`. The meaning of these names is unclear. Judging by the sibling bases, the 0 is the local-field count, which androidx.databinding.ViewDataBinding takes in the order (component, root, count). I'll switch the superclass to ViewDataBinding and type the component parameter as DataBindingComponent. I'll reorder the super call to `super(bindingComponent, root, 0)` and keep the three final view fields and their assignments as they are. ViewDataBinding declares setVariable as abstract, and this layout has no variables. So the base gets a setVariable override that returns false, as the other bases get.

CheckItemBinding has to change at the same time. Its constructor parameter type changes, and its overrides move from h, v, w and z to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The call to B() inside invalidateAll becomes requestRebind(). A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it again.